On a WAP mobile connection, the proxy-host selection in NetworkUtils crashes when the app cannot read the subscriber ID, because getSubscriberId throws a SecurityException. Instead of crashing, the lookup should fall back to PROXY_HOST_WAP_MOBILE_OR_UNION, just as it already does for a null or empty ID.

When the extra info contains "wap", the current code gets the TelephonyManager and calls getSubscriberId with no guard. On devices where the app lacks the permission to read the phone state, that call throws SecurityException. Nothing catches it, so the whole network check fails. The comment already says that any ID other than one starting with 46003, including null or empty, selects PROXY_HOST_WAP_MOBILE_OR_UNION. The simplest fix that keeps this behaviour is to catch SecurityException around that one call and treat the result as null. The existing StringUtils.isEmpty check then routes it to the mobile/union proxy. I don't want a permission check in advance here, because catching the exception covers every case where the read is refused. NetUtil has the same unguarded read, plus a toLowerCase on extra info that may be null, so I'm fixing both there too. A test should mock getSubscriberId to throw and assert that the mobile/union proxy is chosen. It should also check that an ID starting with 46003 still picks the telecom proxy.